The storage-permission dispatcher for the About Us screen carries more ceremony than its job needs. To hand a rationale request to the screen, it uses a dedicated private request class that wraps the activity in a weak reference and null-checks it on every call. The location-permission dispatcher for the car-life list is written more directly. I'd like the About Us dispatcher to read the same way while behaving exactly as it does today. Proceeding from the rationale should request storage permission, and cancelling should report a denial. The permitted, rationale, never-ask-again and denied paths must stay as they are.

Right now `onStoragePermittedWithPermissionCheck` calls `target.onStoragePermitted()` when `PermissionUtil.hasSelfPermissions` passes. If `shouldShowRationale` is true, it gives `showStorageRationale` a new `OnStoragePermittedPermissionRequest`. Otherwise it calls `ActivityCompat.requestPermissions` with `PERMISSION_ONSTORAGEPERMITTED` and `REQUEST_ONSTORAGEPERMITTED`. That nested class keeps the activity in a `WeakReference`. Its `proceed` issues the same permission request, and its `cancel` calls `onStoragePermissionDenied`, each only if the reference is still live. The class is the only reason the file imports `WeakReference` and `PermissionRequest`. The result-handling method, with its never-ask-again and denied branches, doesn't need to change.

I'll replace the nested class with an anonymous `permissions.dispatcher.PermissionRequest` created inline. To do that, the `target` parameter becomes final. I'll write the interface's fully qualified name and drop both imports. This is the pattern the location dispatcher uses (`requestLocationWithCheck`), so the two files will look alike. I considered keeping the weak reference inside the anonymous class. I decided against it because the request object goes straight back to the activity it points at, so it probably lives no longer than that activity. The null checks guarded a case that shouldn't come up in normal use, and they made the flow harder to read. Dropping them means `proceed` and `cancel` always act on the captured target.

Nothing outside this file should need to change. `AboutUsNewActivity` still receives a `PermissionRequest` in `showStorageRationale`, though I'll check that it only keeps the request for the life of its rationale dialog. A test should cover each branch: with permission granted, `onStoragePermitted` runs. With a rationale due, `showStorageRationale` receives a request whose `proceed` calls `requestPermissions` with `REQUEST_ONSTORAGEPERMITTED` and whose `cancel` calls `onStoragePermissionDenied`. In the remaining case, permission is requested directly with no rationale.